The pull-to-refresh step in the trade screens test helpers builds its own finger drag out of raw touch events. That copies the shared AppDriver drag almost line for line. I want one shared finger drag for the whole test driver so touch behaviour stays the same everywhere. It must still start a pull near the top of a list, and it must still trigger the refresh spinner as it does today.

The refresh helper first waits out any running spinner. It then works out the view's position in the window and sends a DOWN, ten MOVEs and an UP to the root view. The drag starts 20 pixels below the view's top, because a swipe-refresh pull needs to begin at the top. After the last drag it draws 30 frames of the window and then settles. AppDriver.drag already sends the same sequence, but it has two problems for this use. It always starts from the view's middle, and it calls settle() itself. Settling inside the drag would probably let the refresh run out before the helper draws its frames.

So I'll give AppDriver.drag a fromTop parameter whose default is half the view's height, so existing callers keep starting from the middle. I'll also drop the built-in settle and document that callers settle when they need to. The refresh helper then becomes a one-line call with fromTop = 20f, and it draws frames on view.rootView. Its scroll-back loop already settles after each drag. RegisterSelfTest.showNewest does rely on settling, so it needs an explicit settle after each drag. Any other callers of drag still need a check for the same reliance. AppDriver.drag takes dy as an Int, so distance probably has to be an Int here. The shared drag also stamps its events about 16 ms apart rather than with the current uptime, which should still read as a normal drag. A test should show that a pull on a list scrolled away from its top first scrolls it back, and that a pull at the top still starts a refresh. It should also show that showNewest still reaches the newest message.